In LayoutAdapterDelegate.createViewHolder, the inflated view is held in a local called `item`. In an adapter that also deals in list items of type I, this reads as the data rather than the row's view. A clearer name should make the code easier to follow, with no change in behaviour.

Right now createViewHolder inflates layoutId into the container with attachToRoot false, stores the result in a local named `item`, and passes it to the public single-View constructor found by reflection on viewHolderClass. After that it sets the state on the holder and returns it, with any exception caught below. The trouble is the name. This delegate is generic over an item type I, and RecyclerView's own convention is `itemView` for a holder's root view, so `item` invites confusion with the bound data.

I'll rename the local to `itemView` at both places it is used, which are the inflate call and newInstance. Nothing else moves: inflation arguments, constructor lookup, setState and the catch block stay as they are. It is a pure rename inside one method, so there is no edge case and no other file needs it. Existing tests should pass unchanged, and nothing new needs pinning down.